The login screen code, along with the HTTP helper, broadcast receiver and config loader, is full of bare numeric literals passed to Android APIs: visibility states like 0 and 4, toast durations 0 and 1, span flag 33, colour -65536, SDK checks against 9 and 21, a permission result of 0, and a package-manager flag of 128. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. I want every such value written as the named Android framework constant it stands for. Behaviour must stay exactly the same.

LoginActivity toggles its groups (loginGroup, resignGroup, VerificationGroup, webViewGroup) with setVisibility(0) and setVisibility(4). It shows toasts with a duration of 0 and sets spans in GetclickableSpan with flag 33. It colours comfirmHintText with -65536. It guards StrictMode setup with SDK_INT > 9 and permission requests with SDK_INT > 21. It compares checkSelfPermission against 0. All of these work, but only because the integers happen to equal framework constants. The readability problem is the whole issue. There is no functional bug to fix.

The mapping has to be exact or behaviour changes. 0 is View.VISIBLE and 4 is View.INVISIBLE. I must not reach for GONE (8), because switching to GONE would collapse the layout and change what the user sees. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE from Spanned, -65536 is 0xFFFF0000, which is Color.RED, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. On the version checks, 9 is GINGERBREAD and 21 is LOLLIPOP. The comparisons stay strictly greater-than, so the guard still means "above Gingerbread" and "above Lollipop". I keep the operators as they are rather than turning them into ">=" against the next code name, because that would read as a semantic change even when equivalent. Whether "> LOLLIPOP" is the intended threshold for runtime permissions is a separate question I leave alone here.

I could define local constants in the class, but the framework already names every one of these. Using the framework names gives readers the documented meaning directly and avoids a second source of truth. This file needs two new imports, android.content.pm.PackageManager and android.text.Spanned. Color, View, Toast and Build are already imported.

The same literals appear elsewhere, so I sweep those too for consistency. In HttpManager, ShowToast calls pass 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. Those call sites pass the constant as an int argument to ShowToast, so its signature probably needs no change, though I should confirm it takes an int duration. HttpRecieverBroadcast's onReceive uses 1, which becomes LENGTH_LONG. GlobalConst.InitGlobalConst passes 128 to getActivityInfo, which is PackageManager.GET_META_DATA. Each of these files may need the Toast or PackageManager import if it does not already have it, and that still needs a look.

Edge cases are few, since the constants are compile-time ints with identical values. The one subtlety is the colour: Color.RED is an int with full alpha, matching -65536 bit for bit, so the hint text renders the same. The span offsets 10–16 and 17–23 I leave untouched. Loop logic in GetPermission is also unchanged apart from the comparison constant.

Because nothing observable changes, a test can only pin down equivalence. It should check that switching between the login, register and verification panels leaves the same groups VISIBLE or INVISIBLE as before. The agreement text should carry exclusive-exclusive clickable, blue and underline spans over both bracketed ranges. A mismatched confirm password should turn the hint red. A clean build, plus a quick manual pass over the login, register and real-name flows, is the main confirmation.